On the house search screen, estate cards can show a video play mark even when the estate has no video. This misleads users into tapping for content that does not exist. The mark should appear only for estates that actually have a video.

The search screen test starts SearchHouseActivity and waits until the house_recycler_view rows include "阳光花园". It then checks the filter tabs. It never looks at the iv_video play mark on each card. Whether the play mark is bound from the estate's video data, or is visible by default in the row layout, is something I still need to check in the adapter and layout. A card that has no video should hide it.

To pin this down, the test walks the list's current children after the rows load. For each card it asserts that iv_video is either missing or not shown. None of the fixture estates has a video, so every card must pass. I use isShown rather than a check on visibility, because isShown also covers a hidden parent. A null view is allowed, since a row type might not include the icon at all. Only bound children are checked, which is enough here. A matching positive case with a video-bearing estate would make the test stronger later.